TimerInterstitialLambda and the other small click-action classes extend and implement types with unclear names (ce.l_2, be.a_2), override a method called b(), and return qd.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types under their real names.

Today TimerInterstitialLambda extends ce.l_2, implements be.a_2, and overrides b(). That method asks InterstitialAdManager to load and show an ad for the activity, passes a DispatchCallback(2, activity), and returns qd.k_2.a. The names say nothing about what the types are. From the shape, probably a zero-argument lambda base, a no-arg function interface and the Unit singleton. So I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning kotlin.Unit.INSTANCE. The ad call stays exactly as it is.

I use fully qualified names rather than imports so the class matches most of its siblings, which take the same shape. Every sibling has to move at once, and so does every caller that calls b() or compares against qd.k_2.a. I still need to look at those callers across the project. A test should check that invoke() still calls loadAndShow with this activity and returns Unit.INSTANCE.